GameCoordinator tracks its game phase with a bare 0, and a comment has to explain that 0 means "new game". This is easy to misread, especially since a sibling canvas uses different phase numbers. The phase should be expressed by its named meaning so readers cannot confuse the two schemes.

Right now GameCoordinator initialises gamePhase_ to 0 and resets it to 0 after mobile_.populate(). A comment beside the reset says the value matches NEW_GAME and that this field uses NEW_GAME and GAME_ONGOING rather than the PHASE_ values. The code itself never says which scheme it belongs to, so the comment is doing that work. SinkShipCanvas has the same habit with its own gamePhase_ (0 through 6), and it is being moved onto SinkShipConst's PHASE_ names. Leaving this class on raw numbers would keep the confusion alive.

I'll use SinkShipConst.NEW_GAME at both the declaration and the reset. I'll keep the comment's note about which family of constants applies, and drop the "same value as" part because it is no longer needed. The behaviour should not change, assuming NEW_GAME is 0, which the current comment claims. Any other place in this class that compares gamePhase_ to a literal probably needs the same treatment, and GAME_ONGOING likely applies there. A test should confirm that a fresh coordinator, and one that has just been reset, reports the new-game phase.